The item command misbehaves on bad input. Run from the console, it fails instead of replying. A non-numeric item id or amount, or an id that matches no material, is not caught and never produces a usage hint. Exactly three arguments get no reply at all. Console senders should get the configured No_Player message. Every malformed call should get the usual "Use /i (ItemID) (Amount)" line, so users know what went wrong.

Right now onCommand casts the sender to Player before checking anything, so a console call breaks right there. For one argument, the code hands Integer.parseInt(args[0]) straight to Material.getMaterial. A non-number throws NumberFormatException, and an unknown id passes a null material into the ItemStack. The closing usage check only fires when args.length > 3, so exactly three arguments fall through with no reply.

First I'll add a sender instanceof Player guard that sends the No_Player config string and returns true. That matches the guard going into the Money, gamemode, day, fly and clearhat commands. Then, before the one- and two-argument branches, I'll validate once. I parse args[0] into a Material and also parse args[args.length - 1] as an integer, treating NumberFormatException as a null material. I'd rather do this in one place than wrap each branch in its own try/catch, and the branches can stay as they are because their input is known good. With one argument the last argument is args[0] itself, so the amount check is harmless there. With two it checks the amount. I only act on a null material when args.length < 3, because three or more arguments are invalid anyway. For those I change the final condition to args.length > 2 so they reach the usage line.

Tests should cover these cases. A console sender gets No_Player. "/i abc", "/i 1 abc" and an unknown numeric id each get the usage line with no exception. "/i 1 2 3" now gets the usage line. A valid "/i 1" and "/i 1 5" still give the item.